The liveness screen in the P2P flow has to follow the current names of its screen composable and view model API. The screen calls into them should now use those names, while behaviour stays exactly as it is: the verify button, Sumsub launch, back navigation and starting a new liveness check when no saved history exists.

Today P2pLivenessActivity renders through showLivenessScreen with showVerifyButton, verifyEnabled, status, onVerifyClick and onBackClick. When no history is restored, it starts a fresh check through viewModel.createLivenessCheck. The screen composable and the view model probably now expose LivenessScreen and create, like the parallel renames in the submit-verify, order-type and order-detail callers. So this activity has to move to them or it stops matching. I map each argument one to one: showPreRecognition takes showVerifyButton, preRecognitionEnabled takes verifyEnabled, livenessStatus takes uiState.status, onStartPreRecognition takes the verify lambda, and onBack takes finish(). I keep the lambda bodies as they are rather than changing the screen's contract or adding adapters.

The guard in the start lambda must stay unchanged. launchSumsub runs only when the access token is non-empty and sumsubSdk is still null, so repeated taps never start a second SDK session. verifyEnabled still needs both a token and no error. The restoredHistory branch still calls updateHistory, and only the other branch goes to create with baseCurrency and baseAmount. I also need the withHandlers import from the Sumsub core package. Where it is used in the SDK builder still needs a look. A test should check that the button is disabled without a token or with an error, that a tap launches Sumsub once, that back finishes the activity, and that create runs only when nothing is restored.